The decoder class and the applet have some awkward string-building habits. Values get a pointless empty-string prefix, and a loop condition carries an extra pair of parentheses. This makes the code noisier to read and maintain. It should be tidied up without changing what it does or prints.

In the space-escaping helper, each step builds t as "" + t + a character, or "" + t + "%20". Since t is already a String, the leading "" adds nothing, and t + char concatenates the same way. The IOException and InterruptedException handlers print "" + "… caught: " + e, where the empty prefix is also redundant. The block-decoding loop wraps offset < length-16 in a doubled set of parentheses. None of this is a bug, only clutter. I'm dropping the empty prefixes and the extra parentheses rather than rewriting the helper around a StringBuilder or a replace call, because this pass should stay purely cosmetic and easy to verify.

The same "" + pattern appears in the applet's MalformedURLException and InterruptedException handlers, so I'm cleaning those up together for consistency. Output text, the loop bound (still strictly less than length-16) and the escaping result all stay identical. A test should check that spaces in the input still come out as %20 and that other characters pass through unchanged.